The view-binding code in the tools screen, and in several editor fragments, is noisy. It has casts that the compiler can infer and an extra local copy of the binding field. The goal is cleaner, more readable binding code that behaves exactly as it does now, so future edits are easier to review.

In ToolsFragment, onCreateView casts the result of ViewBindings.findChildViewById to EpoxyRecyclerView. That lookup is generic in its return type, so assigning it straight to an EpoxyRecyclerView variable already gives the right type, and the cast adds nothing. In the method that sets the global snap helper factory to null, the code also copies this.binding into a local FragmentToolsBinding only to call epoxyView.withModels once. I'm dropping the cast and using this.binding directly. Behaviour stays the same: the null check on the found view, the ConstraintLayout root cast and the SectionsModelBuilder argument are untouched.

The same cleanup goes to sibling fragments. It removes redundant casts on lookups and on typed binding fields such as size, color, colorPickerView and the image editor checkboxes. Where the result is only null-checked, as with the title in SaveProjectFragment, the cast is simply gone. I am keeping the ConstraintLayout root casts, since inflate returns a plain View. No test should change its outcome. Existing UI tests that inflate these fragments should still pass, which confirms the bindings resolve the same views.